EmptyFragment overrides methods with unclear short names (X, Z) and calls w0() for its context, so its view creation and teardown are not clearly tied to the standard Fragment lifecycle. It should show its empty FrameLayout and clean up through the normal, readable lifecycle callbacks.

Today EmptyFragment builds its view in X, returning a new FrameLayout made from w0(), and its Z only calls super.Z(). Its base classes are moving to the real callbacks: BaseFragment now builds its view in onCreateView using requireContext() and tears down in onDestroyView, and LogFragment's overrides other than onHiddenChanged and onSaveInstanceState now call super. If EmptyFragment keeps X and Z, its @Override targets disappear and it stops compiling. So I rename X to onCreateView, use requireContext() for the FrameLayout, and rename Z to onDestroyView, still calling super so BaseFragment's cleanup runs.

initLayout stays as an empty method, but I drop its @Override. My guess is that the base no longer declares it under that name, which I still need to check. Other subclasses of BaseFragment probably need the same renames. A test should confirm that the fragment attaches with a FrameLayout as its view, and that destroying the view goes through BaseFragment's onDestroyView.